The splash screen's privacy consent dialog wires its "agree" button to a listener called DisagreeListener, which actually records consent and moves on to the home screen. The misleading name invites someone to "fix" the wrong behaviour. Names should say what the code does. The raw 0 passed as the SharedPreferences mode should read as the private mode constant. Behaviour must not change.

In StartActivity, the first-launch path reads the sp_agree_privacy flag from sp_app_configuration, passing a bare 0 as the mode. While the flag is false it builds the privacy dialog. The button labelled privacy_agree gets a DisagreeListener with mode 5. That listener casts its target to StartActivity, stores sp_agree_privacy as true and takes the same step a later launch takes. Its own doc comment says it does what the label says, so the class name is simply wrong. I'm renaming the class to PrivacyAgreeListener and updating the import and the constructor call here. The other button keeps ActivityClickListener, and the mode value 5 stays as it is.

Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime. I need to import android.content.Context in this file. The listener and the other readers of sp_app_configuration should use the same constant so the mode is written the same way everywhere. Any other reference to DisagreeListener still needs a search, or the build breaks.

A test should pin down that tapping agree persists the flag, and that on the next launch the dialog is skipped.